The flash-minutes detail screen needs several server calls that the client API wrapper in package unnamed cannot make yet. It needs to apply for access to a minutes task, check whether the current user administers the org (and get the admin's nickname if not), end recording for a set of tasks, move a record out of temporary storage, list the users who hold a permission on a task, and search a task's paragraphs for a keyword. Without these calls the detail screen cannot offer its permission, attendee, storage, end-recording and keyword-search features. All six should be reachable through the same wrapper as the existing calls.

FlashMinutesApi is a thin Kotlin wrapper over the remote service. Each method passes the request and a LoadCallback straight through to `service`, for example queryAudioSegments. The remote interface FlashMinutesIService is being extended with applyPermission, checkUserAdmin, endMinutes, moveOutTempStorage, resourceAdmin and searchParagraph. The detail view contract (attendees loaded, keyword searched, storage expired and so on) shows the presenter will need them. The wrapper has no matching methods, so the presenter has no path to these calls.

I'll add one forwarding method per new service call and keep the existing pass-through style rather than adding mapping or error handling here. The presenter and view already have their own hooks for loading and failure, so this class should stay a plain adapter. The request parameters are nullable because callers may build them conditionally, and the service takes Java types that accept null anyway. applyPermission and resourceAdmin share MinutesEamPermissionModel as their request but return different models, MinutesCommonResponseModel and MinutesResUserResponseModel. moveOutTempStorage returns nothing useful, so its callback is typed on Void. endMinutes declares LoadCallback<FlashMinutesEndResponse?> while the service expects RequestHandler<FlashMinutesEndResponse>. That only compiles if LoadCallback relates to RequestHandler in a way that tolerates the nullable type argument, so I need to check how LoadCallback is defined. The other existing calls appear to pass a LoadCallback directly, so the relationship probably exists already.

Besides this file, the new IDL model classes and the interface methods are needed, and the detail presenter has to call these wrappers. A test should pin down that each wrapper method reaches the matching service method with the same request object and callback, using a mocked service. It should also confirm that a null request is forwarded unchanged rather than rejected in the wrapper.